The button widget keeps a mouse-over frame ID, but on a touch screen nothing ever hovers, so the hover state does nothing. Setting it should be a harmless no-op, so that existing callers and UI setup code keep working. No mouse-over frame should ever be shown.

CSEButton holds frame IDs for several visual states: normalID, mouseoverID, mousedownID and disabledID. SetMouseoverID stores its argument in mouseoverID. On a touch device there is no pointer hovering over a button, so that frame can never correctly apply. Keeping the field only suggests a state that doesn't exist. I'll remove the mouseoverID field. I'll leave SetMouseoverID in place with an empty body and a short comment saying touch has no mouse-over. Deleting the method outright would break every caller that still configures buttons with a hover frame.

Removing the field means any code in this class that still reads mouseoverID, probably in the frame-selection or render logic, has to stop using it. It should fall back to the normal, pressed or disabled frames. I still need to check that logic. A test should check that after SetMouseoverID is called, the button shows the normal frame when idle and the mousedown frame when pressed.